Series-details loading and search still fetch content through two separate accessors on the core controller, `getRepository()` and `getSearchService()`. Content access should go through the single data-source accessor, `getDataSource()`, so these call sites share one source of content data and stay consistent.

Right now `SeriesDetailsLoader` calls `AppManager.coreController.getRepository()`, keeps the result in a `ContentRepository` local, and then uses `repository.guideApi.getSeriesDetails(...)` with the default cache time and the joined id list. `SearchFragmentBase`, meanwhile, calls `getSearchService().search(...)`. I want both to go through `getDataSource()`. In the loader that means swapping only the accessor. The local stays typed as `ContentRepository` and still reaches `guideApi`, so `getDataSource()` has to return something assignable to `ContentRepository`. I still need to check that. The alternative would be to retype the local, but that would spread the change further than this goal needs.

Nothing else in the loader changes. The empty-list check still returns the empty observable, and the error branch inside it stays unreachable. A test should check that a non-empty id list still leads to a series-details request through the data source with the joined ids and the default cache time. It should also check that an empty list still produces an empty stream. I should also look for any remaining callers of `getRepository()` or `getSearchService()` elsewhere.